The WisperingVault (Xd6, add Pairs, highest - sums) table in the dice tab builds its odds by listing every ordered roll of the chosen number of dice. That works for small pools, but the count grows sixfold with each die, so a 12-die roll is impractical to compute and would overflow the counters anyway. Users should be able to ask for twelve dice and get exact chances. The output should be the same kind of table as for smaller pools, with the 1-in-N figure covering all 6^12 rolls, so that twelve sixes read as 1 in 2176782336.

Right now the base-sequence block starts from an empty string. For each of the _x dice it copies the list and appends every face to every earlier string, ending with 6^_x strings. Each string is then tallied into the int array _n by its score, the highest count × face, and _nn counts the total. With three dice that is only 216 strings, but with twelve it is billions of strings in a Vector, and the totals no longer fit an int. The approach cannot be rescued just by making the counters larger. The number of strings is the real problem.

The score depends only on how many times each face appears, not on the order. So I only need one string per multiset. I keep the strings in non-decreasing order by appending face _i+1 only when the string is empty or its last digit, minus 0x31, is at most _i. For twelve dice that gives 6188 strings. Each string then has to count as the number of orderings it represents, which is the multinomial _x! divided by the factorial of each face count. I build it up in the same loop that fills _y: multiply by (_i+1) and divide by the new count for that face. Each step stays a whole number because the running value is always a product of binomials. _n and _nn become long, since 6^12 exceeds an int. The weighted sum over all multisets equals 6^_x, so the printed chances stay exact.

The part that prints the table from _n and _nn still needs a look to check that its formatting handles long values. A test should click "12d" and check two things: that a TN 72 row appears, and that the output ends with (1 : 2176782336), since only twelve sixes reach 72. The existing 2d check should keep passing.